Across the app, call sites log through a class named `Logger2` in `app.log`. We want every caller, including the discover screen's page-load timing message, to use the standard `Logger` instead. That leaves one logging entry point with a clear name and no stray numbered variant.

Right now the discover fragment imports `app.log.Logger2`. In its `onPageFinished` override, it calls `Logger2.info` to report how long a URL took to load, timed from the start time kept in `pageStartTimes`. Other classes use the same class for `log`, `debug`, `info` and `error`: the WeChat entry activity, several view models, the update dialog and the video upload callback. The "2" in the name is unclear and suggests there is a parallel logger.

The fix is a mechanical rename at each call site to `app.log.Logger`, keeping every argument and message as it is. `Logger` probably needs to expose the same static overloads the call sites use: `info(String)`, `log(String)`, `debug` with a format string and arguments, `error(Throwable)` and `error(Throwable, String)`. That still needs a look. The null check on `pageStartTimes.get(url)` stays unchanged. A build over all modules is the real test, and a grep should confirm that no `Logger2` reference remains.